The history (riwayat) view model no longer fits the contracts it sits between. The history repository now reports the message in its callbacks as possibly absent and takes the query parameters as a mutable map. The Events object uses the names isSuccess and message for its status flag and text. The view model should match these, so the screen keeps showing loading and success states and the translated "Tidak ada koneksi" text. Diagnosis data should still be saved to the session.

Today RiwayatViewModel.getData takes a plain Map<String, String> and hands it to repository.getData. The repository side now expects a MutableMap, so the view model should take the same type rather than copy at the call site. Every callback in the class posts an Events with isLoading = false plus `status` and `msg` arguments. In getData and the event2 block, `msg` is first passed through a `when` that turns the two "Failed to connect to …:80" strings into "Tidak ada koneksi". The event4 and event5 blocks forward the raw message. The Events constructor probably now names these fields isSuccess and message, so the named arguments need renaming. I keep the values, the loading flag and the comment about translating connection errors as they are.

The repository's callback message is now String? in every RiwayatRepository method. The `when (msg)` comparison against string literals still works with a nullable subject. The else branch and the plain forwards into `message` only compile if Events.message accepts null. I'm assuming it does and still need to check that. I'm not adding `?: ""` fallbacks here, because dropping the null would hide a missing message that the UI could handle on its own.

In the diagnosa callback I save the JSON with sessionPref.diagnosa, currently called with the named argument `json = json`. The parameter on the session helper probably has a different name now, so I pass the value positionally instead of guessing it. A test should feed a null message through each callback and check that Events arrives with isLoading false and the right isSuccess. It should also confirm both failure strings still become "Tidak ada koneksi", and that a non-null diagnosa response updates dataDiagnosa and writes JSON to the session.